The app's default download folder is built from a global-context accessor with an unclear name, `j0_2.a()`. App startup now initialises the utilcode library under its public API. The save path should come from that same initialised application, so update APKs land where the installer and tests expect them.

AppConfig's companion defines DEFAULT_SAVE_FILE_PATH as the app's external Pictures files directory plus "/Download/". It gets the Context from `j0_2.a()`, an accessor whose meaning is unclear. The new APP class calls `Utils.init(this)` in onCreate, so the natural source of the application context is `Utils.getApp()`. That keeps the path tied to the same initialisation the rest of startup relies on, rather than to an opaque helper that may never be set up. I only swap the import and the accessor and leave the directory choice and suffix alone.

One edge case matters. The value is evaluated once, on first access to the companion. If anything reads it before Application.onCreate runs `Utils.init`, it will probably fail or resolve wrongly. Other remaining `j0_2` call sites still need a look. A test should pin down that the downloaded update APK is written to DEFAULT_SAVE_FILE_PATH/App.apk with identical bytes, as the update-dialog test does.